In the Millennial banner adapter, the local variable that holds the user's lowercased political affiliation has a non-ASCII, Spanish-looking name. It reads oddly and can trip up tools or editors that expect ASCII identifiers. It should get a plain English name, and the politics targeting behaviour must stay exactly the same.

Right now, when UserInfoHelper.getPolitical() is non-null, the code lowercases the value into a local whose name carries an accented character. It then checks substrings in a fixed order: republican, democrat, conservative, moderate, liberal, independent. The first match sets the "politics" parameter, and anything else falls through to "other". The logic is fine. Only the identifier is the problem, since it mixes languages and relies on a non-ASCII character, which is fragile with source encodings. I rename it to "political" and update every reference in the chain. I don't restructure it into a map or loop, because the ordered if/else chain encodes the precedence the comment describes, and this is purely a naming cleanup.

The companion files get similar cleanups: a misleadingly named education array, a throwaway URL name, and a constructor parameter. Nothing functional should move. A test should still pin the precedence: "liberal republican" yields "republican", and unmatched text yields "other".